The checkout page leaves out two things a shopper needs before placing an order. It does not show the shipping address the order will go to, and it does not show the order total. The server already sends both in the checkout data, and the page already shows the item count and the shipping fee from that same data. The page should show the default shipping address line and the order total, formatted as a price, so the shopper can confirm them before paying. The checkout test should then check both.

The checkout test today opens checkout from the bag and checks that "1 item" and a shipping fee ending in "$4.99" appear among the page's texts. Its class comment says plainly that the layout has no view for the address or the total yet. So the page leaves out data it already receives. The checkout response probably carries `defaultShippingAddress.address` and `orderInfo.orderAmount`. The cause looks like a layout and binding gap, not a gap in the server contract. I'll wire those fields into the checkout layout through its binding and then update the class comment.

For the test, I'd rather not hard-code the street or the amount. I could copy them from the stub's fixture, but that copy would drift when the fixture changes. Instead I'll add a small helper that calls GET v2/surface/checkout itself, with the shopper's uid and access token, and reads the `data` object. It should use `Proxy.NO_PROXY` so it talks straight to the local test server. Whatever the server sends is then what the page must show. The address must appear as an exact text. For the total, the test should match only the ending, "$" followed by the amount. That mirrors the shipping-fee check and allows for a currency prefix or label in front. One edge case is how the amount is formatted. If the server sends something like "12.5" and the page shows "12.50", the suffix match fails. So the page should show the server's string as given, not reformat it.

Calling the endpoint a second time has a cost. If the stub records served requests, or the checkout GET has side effects, other checks could notice, and that still needs a look. The assertions go right after the fee check, before the order-items sheet opens. That way they check the page as it first renders.